The enum-list helper in DeviceProfileUtil no longer fits the attribute model. An attribute's enum list now holds entries of the common database enum type, which exposes its value under a different accessor. The helper is still written against the older hilink EnumInfo type, so the list type no longer lines up. The helper needs to build its integer list from the entries the attribute actually returns, so callers keep getting the same enum values.

Right now the helper does several things. It returns an empty list when the attribute is null. Otherwise it reads attribute.getEnumList() into a List<EnumInfo>, skips null entries, and collects getEnumValue() into an ArrayList<Integer>, logging any IndexOutOfBoundsException. The attribute's getEnumList now probably returns CommonDbEnumInfo entries from the homebase openapi deviceprofile package, so the declared type and the accessor both have to follow.

I'll keep the method's structure as it is: the null guard, the empty check, skipping nulls and the try/catch. I'll only change the element type to CommonDbEnumInfo and the accessor to getEnumVal(). I'll add the import beside the existing ones. The EnumInfo import may now be unused here, and I still need to check whether anything else in the file relies on it before dropping it.

I also need to confirm that getEnumVal returns something that can be added to a List<Integer>. If it returns a boxed Integer that can be null, adding it would put a null into the list, which is worth checking. A test should cover three cases: a null attribute gives an empty list, null entries are skipped, and the values come back in their original order.